When the field-update screen's view is torn down and rebuilt while the fragment lives on, for example after returning from the back stack, the new view comes up blank. The typed value, error, submit-button state and loading indicator are lost. The rebuilt screen should show the same state the user left.

In UpdateUserFieldAbstractFragment, the observers for the field error, submit-enabled state and loading are registered against the fragment itself (`this`), not the view lifecycle. When only the view is recreated, the fragment's lifecycle never drops to DESTROYED, so those LiveData observers probably do not fire again. setupView only calls `view?.setup(viewModel.screenConfig)` and attaches listeners, so the fresh view starts with defaults. The `view` reference also stays set after onDestroyView, which keeps a dead view hierarchy alive.

I could move the observers to viewLifecycleOwner, but fieldValue looks like a plain property rather than LiveData, so it would still need restoring by hand. Instead I seed the new view from the view model in setupView: `fieldValue`, `fieldError.value`, `submitEnabled.value` (treating null as disabled) and `isLoading().value`. I do this before attaching setOnValueChanged, so filling in the restored text does not call setFieldValue again. I also clear `view` in onDestroyView. A test should type a value, trigger an error, destroy and recreate the view, and check that the value, error, button state and progress visibility all come back.